Several local variables in the landframes activity carry meaningless numbered names: checkPermission and checkPermission2 in the permission check, identifier2 for the status bar height lookup, and textView2 and textView3 for the two buttons of the exit confirmation dialog. Anyone reading the code has to trace each one back to its source to tell which permission or which button it is. These should be renamed so each name says what the variable holds. Behaviour must not change at all. The same kind of cleanup is happening in other activities, so the names used for the dialog buttons should match theirs.

On API 23 and up, the landframes activity checks two permissions, READ_EXTERNAL_STORAGE and CAMERA, and stores the results in checkPermission and checkPermission2. It then sets z to true only when both equal PERMISSION_GRANTED. Later it looks up the "status_bar_height" dimen into identifier2 and calls getDimensionPixelSize with it when it is positive. The exit dialog finds R.id.button and R.id.button1 as textView2 and textView3. The first finishes the activity and the second cancels the dialog. None of these names tells the reader which permission or which button is meant. The textView2 and textView3 pair is the worst case, because the onClick bodies sit further down and you have to read them to learn which button exits.

I am only renaming locals: readPermission and cameraPermission, statusBarHeightId, and yes and no for the dialog buttons. I am picking yes and no because the exit dialogs in StickerEraseActivity1 and PhotoShareActivity are getting the same names for the same R.id.button and R.id.button1 pair. Keeping one convention lets a reader recognise the exit-dialog pattern across activities. I am leaving the boolean z as it is to keep this step small. The getDimensionPixelSize result is still thrown away, and that is not something to fix in a rename either. The existing textView for R.id.textView already has a reasonable name.

Every name is local to its method, so nothing outside it can refer to them. The dialog listeners are anonymous classes that use exit and landframes.this, not the button variables, so they need no edits. I do need to update every use of each variable in its scope: the && condition, the if and call on the status bar id, and both setOnClickListener calls. A missed one would either fail to compile or, if a similar name still existed, quietly point at the wrong object. A quick search for the old names afterwards should turn up nothing.

Since behaviour is meant to be identical, a test would pin down only the existing contract. z becomes true only when both permissions are granted and stays false if either is denied. The button with R.id.button finishes the activity, and R.id.button1 only cancels the dialog.